On the health tab's step card, when the step-data brief for the last day has not loaded yet, the card's update stops early. Whatever setup follows it, including the listeners that the teardown in onDetachedFromWindow expects to remove, never happens. So the card may miss later updates. A missing brief should only leave the step-source icon untouched. The rest of the setup should still run.

In the UIStateStep update, when mStepDataLastDay is set I ask LogicState for a StepDataBrief. If the brief is null, I return from the whole method. That return was only meant to skip the source icon: its visibility (shown when handRingStepNum or runSpiritStepNum is above zero) and its click listener that opens showStepDialog. But the code after that block, which registers listeners that onDetachedFromWindow removes, is skipped too. So on a fresh start, before the brief exists, the card never registers them. That probably fits the new health-tab test, where the phone's step counter is the only source.

I will wrap the icon work in a null check instead of returning early, so the method always goes on to the listener registration. When the brief is null, the icon keeps its current visibility and click listener rather than being forced to GONE. A later update that does have a brief will set it properly. A test should open the health tab with no band and check that phone steps later reach the card, which needs the listeners to be registered.